The packing-list row code is hard to follow because its names say the wrong thing. Clicking a row runs something called a "remove trip" action, yet it only asks the repository to update that one item. The checkbox handler is named after trips rather than the packed flag it changes. The trailing button's content is a shared entry with a meaningless letter name. Anyone reading or changing the row, or tracing a bug in packing, is misled. I want these pieces named for what they actually do, with the file's comments matching, and no change in behaviour.

Right now the row builds its click handler as a RemoveTripAction from repository, tripId and item. It caches it through composer.b0 and reuses it from composer.H() until a key check returns true or the S.l_2.a marker comes back. When invoked, that action calls repository.updateItem(tripId, item.id, NoOpHandler.itemUpdate). It removes nothing, and NoOpHandler is probably a misleading name too, since the update seems to flip the packed flag. The checkbox, bound to item.packed, goes through TripToggleHandler, which is about the item's packed state, not a trip. The trailing button passes ComposableLambdaCache.lambdaY to T1_2.f as content. Nothing in that name says what it draws.

I'll rename these to describe their roles: RowToggleAction for the row click, PackedCheckHandler for the checkbox, and editItemButton for the cached content. The update object becomes PackedFlip. This is a pure rename, so the caching logic, the keys passed to composer.f, and the T1_2.f arguments 196608 and 30 all stay as they are. Renaming a ComposableLambdaCache field touches every reader, so the other letter-named entries get meaningful names at the same time. Every import in the screens file and the cache class's own comment also have to follow. That comment names PackingItemRow and TripSheetContent as callers, and the latter becomes DeleteTripConfirmButton. The int group keys in the cache must keep their values, so composition identity does not shift.

One risk is the cache's static initialization. It reads fields from TripScreenLambdas and TripDialogLambdas, so the renamed fields on those classes have to match exactly, and no cycle back into the cache may be introduced. A test should pin down that clicking a row still calls updateItem with the same update object, and that toggling the checkbox still reaches the repository. It should also check that both handlers are reused across recompositions until the item changes.